The sign-up screens ignore the host app's PacifyAppearance settings. Backgrounds, label text, the main button and the edit text backgrounds all keep their default colours, so the flow doesn't match the host's branding. The intro, data-collection and final screens should all take these colours from the appearance the host configures.

SignupDataCollectionView is the abstract base for the sign-up data-collection views. It holds the RxTextView wiring that reports, on each edit, whether every field is non-blank through textChanged, but it applies no colours from PacifyAppearance. I'll add a protected final applyStyles to the base that takes the appearance, the view's label TextView, its main Button and a varargs list of EditTexts. It sets the view background, the label text colour and the button colours, and it hands the edit texts to Sdk.getInstance().applyEditTextBackground. Each subclass can then call it with its own widgets instead of copying the same four steps.

The intro and final screens extend BaseScreenView directly, not this class. So I'll split the button colouring into a package-level static styleButton that those views can call. Their own applyStyles methods colour two text views, and with a static helper I don't have to force them into the data-collection hierarchy. Callers still need checking that each subclass passes the right widgets and calls applyStyles once the appearance is available. A test should check that the background, label, button background and title colours match the appearance values. It should also check that every passed edit text gets the SDK background, including when none are passed.